The shop city selection screen still calls opaque, unclear names: R3 with T1() to show the network error dialog, and showResults3 to render the city list. These should be the readable FragmentManager and activity names that sibling condition screens use, so the code is consistent and maintainable.

ShopCityActivity sends fetchShopSearchCities when criteria exist. Without criteria it shows the network error dialog through AlertDialogHelper.createNetworkErrorDialog().R3(this.T1(), "err_network"). What R3 and T1 mean is unclear. The sibling screens (MunicipalityActivity, GradeActivity, ConditionActivity) already call show(getSupportFragmentManager(), "err_network"). Those other screens are now also moving from AlertDialogUtils to AlertDialogHelper, keeping show. I keep the "err_network" tag unchanged, because ConditionActivity's comment says that tag is what lets the dialog button close the screen.

After building the CityParentDto list, the result rendering calls showResults3. I am renaming that to showMunicipalityResults. The declaration in CommonMunicipalityActivity probably needs the same rename, and MunicipalityActivity and any other callers still need a look. I keep the rename consistent rather than leaving an alias. A test should check two things. First, with null criteria, a dialog tagged "err_network" is shown and no request is set. Second, with results, the city DTOs carrying their counts reach showMunicipalityResults.